When someone logs in with a digital certificate whose CPF the selected municipality has not registered, the login page does not show the reason the server gives. The user should see the server's own message — for example that the user or password is invalid — as a page message, so they understand why the certificate login failed. Certificate login for registered users must keep working as it does.

The certificate login test already covers the successful path: with the right tenant, `loginCertificado.efetuaLogin()` authenticates user 1, marks them as logged in with a digital certificate, and sets the redirect to the welcome page. What is missing is the failure path. When the tenant is switched to one that has not registered the certificate's CPF, the server rejects the login, and the bean should turn that rejection into a faces message carrying the server's text. Today that text probably gets lost or replaced before it reaches the page. So the bean's error handling needs a look, and possibly the service side too, so that the exception's name and message are passed through and added to the `FacesContext`.

To pin this down without a browser, I want to capture whatever the bean adds to the context. I'll wrap the current `FacesContext` in an anonymous `FacesContextWrapper` that makes itself the current instance in its initializer and records each message's summary in a list, instead of relying on how the real context stores messages. After setting `MultiTenant` to 6 and calling `efetuaLogin()` again, the test should check that exactly one message was added and that it reads "UsuarioSenhaInvalidaException: Usuário ou senha inválidos". That checks both that the server's wording comes through and that no extra or generic message is added.